The statistics fragment no longer lines up with the rest of the stats package, which has moved to readable shared types. It still overrides a date-switcher callback that the interface no longer declares, and it names its coroutine dispatcher, view binding, data model and month helper by unclear identifiers. The other stats screens use the grouped track type and the shared chart formatting. The fragment should build against the same listener contract and types as its siblings. Picking a date range should still load statistics off the main thread, and missing months should still be filled into the bar chart.

Right now `StatisticsFragment` overrides `onDatesChanged(HashMap<DateSwitcher.DateKey, Date>)`. The sibling fragments already implement `DateSwitcher.OnDateChangeListener` through `onDatesSelected` with `DateSwitcher.DateKey`, so the override has to be renamed to match. The body launches `viewModel.loadStats(start, end)` in the view model's scope on a dispatcher with an unclear name, `X_2.b`. `DestinationListener` and `DestinationReloadListener` now launch the same call on `Dispatchers.IO`, so I'll use that here too. That keeps all three entry points on one dispatcher, and the load stays off the main thread. The dates are still copied into local vals before the launch, so a later change to the fields cannot alter a load that is already queued.

The companion `fillMissingDays` takes a `List<Measurement>` and maps each date through `monthOf`. The rest of the package works with `TrackGrouped` and `ChartFormat`, so I'll switch the element type and compute the month through `ChartFormat.toChartX`. I'll also widen the reference parameter from `ArrayList<BarEntry>` to `List<BarEntry>`, as `WeekStatsFragment.updateEntriesWithAllDays` now does. The body only reads that list, so callers can pass any list. The binding class becomes `FragmentStatsBinding`, which is the name the other stats fragment imports. Its constructor call keeps the same argument order.

I'm also dropping `private` from `adapter` and `binding`. Package-level helpers such as the destination listeners reach into their fragment, and `WeekStatsFragment` made the same change. I'd rather match that than add accessors for one fragment. The risky part is the month mapping. The calendar loop in `fillMissingDays` compares against `availableMonth`, so I need to confirm that `ChartFormat.toChartX` returns the same index `monthOf` did, including its base. If it is off by one, every existing month would look missing and get a zero bar. I also need to check the callers of `fillMissingDays` and whatever produces the binding elsewhere, since both signatures change.

A test should pin three things. First, `fillMissingDays` with an empty list yields a full set of zero entries. Second, a partial list keeps the real entries and fills only the gaps, keyed by the new month mapping. Third, `onDatesSelected` triggers `loadStats` with the captured start and end. The comment about a missing key leaving the date at 0 still holds, and with 0 `DestinationReloadListener` skips reloading. A case with only one key present would cover that.